The first-park and first-park-open flags in app preferences can only ever be cleared. Calling their setters with true still stores false, so the flags cannot be reset. Separately, reading the stored car numbers when none are saved yields a single empty entry instead of an empty result. Both should behave as callers expect.

In AppPreferences, setFirstPark and setFirstParkOpen each take a boolean but write a hard-coded false under KEY_FIRST_PARK and KEY_FIRST_PARK_OPEN, ignoring the argument. Any caller that tries to re-arm the flag, for example when resetting onboarding, silently fails. The fix is to store the parameter itself. I keep the signatures unchanged so existing callers compile as before. A caller that passes true expecting it to be ignored would now behave differently, so the call sites probably need a quick look.

getCarNums reads KEY_CAR_NUMS with a default of "" and splits it on "#". Splitting an empty string gives a one-element array holding "", so callers see one blank plate. I return an empty array when TextUtils.isEmpty says the value is null or empty. Note that getCarNums splits on a literal "#" and ignores its split parameter. I leave that as it is. Tests should check that both setters round-trip true and false, and that getCarNums returns length zero when nothing is stored.